On the director workflow detail screen, tapping "see" on the content header opens the full-content screen with the text from the first load, even after the detail has been reloaded. It should always show the content from the most recent load, so users read what is current.

Right now the click listener on `contentView` is attached only inside the `contentView == null` branch. That is the same block that builds the header and adds it to the adapter. The anonymous listener captures `entity` from that first call. On later loads the view is reused and `setContent(entity.getContent())` shows the new text. But the listener still points at the old `entity`, so `ContentDetailActivity.start` gets stale content. I'll move the `setOnSeeClickListener` call out of the null check so it runs on every load. That way it captures the current `entity`. The header stays created and added only once, so it isn't duplicated.

Another option is to keep a field for the latest content and have a single listener read it. Re-setting the listener is simpler, and it matches how `setContent` is already called on every load. I'll add a brief comment explaining why it is set each time. For a test: load the detail, reload with different content, tap see, and check that the extra passed to `ContentDetailActivity` is the second content. Also check that the header is added only once.